A VAST linear ad whose skipoffset is a percentage that is not a whole number, such as "12.5%" or "10% ", currently throws a NumberFormatException and breaks parsing. Such an offset should quietly give a skip offset of 0. Durations that carry milliseconds, such as "00:00:30.500", also lose their milliseconds today. They should keep them so that percentage offsets and timings are computed from the full duration.

When skipoffset contains "%", the code drops only the last character and hands the rest to Integer.parseInt. Anything that is not a plain integer before that final character fails: "12.5%" leaves "12.5", and "10% " leaves "10%". The exception escapes and aborts the whole parse. I want these cases to behave like an offset that could not be read, so I catch NumberFormatException around that parse and leave percentValue at 0. The duration math afterwards stays as it is, including the truncating cast. I am not adding decimal or trimmed percentages here. That would be a behaviour change of its own, and 0 matches what an empty skipoffset already gives.

In parseDuration, "HH:mm:ss" is tried first. Parsing probably accepts a leading match, so for "00:00:30.500" it returns 30 s and the ".SSS" pattern is never tried. Trying "HH:mm:ss.SSS" first fixes that. A plain "00:00:30" has no '.', so that pattern should fail on it and the second pattern still handles it. The doc comment needs the new order and the reason for it. The test should pin down that "12.5%" against "00:00:30" yields 0 while "15%" still yields 4. Ideally it should also show that a duration with milliseconds keeps them.